The API method that fetches a room's late-checkout price is named getRoomLanroLioPrice, which does not match its endpoint, GetRoomLateCheckoutPrice. The name should say what the call does, so callers and readers can find it and tell what it returns.

In CyvimexApiService, the GET on api/v2/RoomPrice/GetRoomLateCheckoutPrice takes a roomId query and returns Result<LanroLioPrices.Response>. Its method name, getRoomLanroLioPrice, uses an unclear term where the endpoint says "late checkout". I want to rename the method to getRoomLateCheckoutPrice so it lines up with the route. The path, the query parameter and the return type stay exactly as they are, so nothing on the wire changes. I am keeping the rename small: updateLanroLioPrice and the LanroLioPrices types stay put for now, because renaming them would spread into many more files than this one fix needs.

The interface is internal, so callers are probably only in this module. Every call site of getRoomLanroLioPrice, and any fakes or mocks that implement the interface, still needs a look and an update so the project compiles. A test should pin down that the renamed method still hits the same path with the roomId query.